The hand-written Moshi adapters declare their String adapters with no type argument, so the nullable and non-null lookups look identical. Each adapter should state whether it handles String or String?, so the code matches how each field is read.

Right now nullableStringAdapter and stringAdapter in this adapter are both built with moshi.adapter(String::class.java, emptySet(), fieldName). Their element type comes from inference, and only the property names hint at nullability. The KDoc already admits the two are the same lookup and that non-null is enforced only by the elvis checks where results are read. The declarations say nothing about intent. I give each call an explicit type argument: String? for the id adapter and String for the name adapter. The same pattern recurs in the other hand-written adapters (Int, String, Double?), so I treat them the same way rather than fixing one file.

I prefer an inline type argument over a separate JsonAdapter<…> property type annotation because it keeps each line short and matches how the list adapter is already written here. I leave the lookup itself as it is. The elvis checks stay the real guard, so a null or missing name still probably hits the existing failure path. A test should pin down two cases: a payload with a null or absent id still parses, and a missing name still fails.